Box, row and column measure policies are built through scattered helpers with names that don't match what they return. A box policy comes from DrawHelper.boxMeasure or DrawHelper.box. A row policy comes from BoxFactory, RowFactory or RowLayout. A column policy comes from Card.create or Card.columnPolicy. The declared result types disagree too. Anyone reading a composable can't easily tell which layout is being set up. The wanted outcome is one consistent, discoverable way to get each layout's measure policy, typed as that policy, used across all screens.

In this file the map composables set up three layouts. The outer box takes DrawHelper.boxMeasure(Alignments.contentAlignment, false) and stores it as a generic LayoutPolicy. The clickable icon box does the same with Alignments.iconAlignment. The chip row gets its policy from BoxFactory.rowMeasure(NodeFactoryHolder.DEFAULT, rowAlignment, composer, 48). A row factory living on something called BoxFactory, and a box policy typed as LayoutPolicy, is the naming confusion this task is about. Other screens show the same mix: Card.create returns CardPolicy for what is really a column, and BoxFactory.rowPolicy returns a BoxMeasure.

I'm moving construction onto each policy type as a static measurePolicy: BoxPolicy.measurePolicy, RowPolicy.measurePolicy and ColumnPolicy.measurePolicy. Local declarations also get the concrete type. I considered just renaming the helpers in place on DrawHelper, BoxFactory and Card. I rejected that because the policy type itself is the natural, discoverable home, and the call site then says what it builds. The arguments stay exactly as they are. That includes the composer and the trailing flag ints such as 48, since those carry composition state and must not shift.

The other screens are being moved to the same factories as well. Any remaining callers of the old helpers still need a look, and so do any that depend on the LayoutPolicy, CardPolicy, BoxMeasure or BuildCallback supertypes. Whether to remove the old helpers can wait until nothing references them. A test should pin down that measurement and placement are unchanged: the same alignments, the same child positions in the map box, the icon box and the row, and the same composite-key behaviour.